The account billing screen's loading indicator does not follow the view model handed to the binding. The model passed to setBillingViewModel and the one read when bindings execute should be the same field, so loading visibility reflects the model actually attached.

Right now setBillingViewModel stores the incoming model in accountBillingViewModel2, and executeBindings reads the model from that same field to derive the loading-state visibility. The base AccountBillingBinding probably declares the field as accountBillingViewModel, so this subclass is using a separate, oddly named field of its own. Other code reading the base field would then see null. I want the setter and executeBindings to both go through this.accountBillingViewModel, the field the abstract binding is expected to expose. The dirty-flag logic stays the same: the setter still sets bit 0x2, and the mask 0xb still covers flow changes, model replacement and full rebinds.

Once the second field is unused, its declaration and any other references to it in this class or related generated bindings should go, and those still need a look. A test should set a view model whose loading flow emits true and then false. It should check that the view turns VISIBLE, then GONE, and that the base field returns the instance that was set.